The publish screen keeps its own auto-upload switch that the submit flow never reads, and the comment on the submit button says the activity sets this flag. Readers are misled about where pending uploads are tracked. Remove the dead state and make the comment accurately describe the waiting-then-submit behaviour.

The activity declares a private boolean auotUpLoad, commented as an auto-upload switch that is off by default. The head_right_tv handler posts at once via upLoadPost() when onFaile is set. Otherwise, while the presenter still has a pending path, it shows a waiting state. The comment there says this "only sets auotUpLoad", which reads as if it means the activity's field. As far as I can tell, the real switch is the presenter's own auotUpLoad, and the reply to the last upload is probably what sends the post. So the activity field duplicates the presenter's name and is dead state that invites someone to toggle the wrong flag.

I'll delete the field rather than wire it up. Keeping two flags in sync would only add a way for them to drift apart. I'll also reword the comment to say the flag belongs to the presenter and that the last upload's reply triggers the submit. Before deleting, I need to confirm nothing else in the activity still reads or writes the field, and the build should show that. Runtime behaviour should not change. A check worth keeping is that tapping submit with a pending upload waits, and that the post goes out once the last upload replies.